In JFoodListActivity's submitMore, the Volley request is a StringRequest, but its variable is called jsonObjectRequest. The name suggests a JSON object request and misleads anyone reading the paging code. The variable should be renamed to match its type. Behaviour must not change.

The submitMore method builds a StringRequest for the URL from getUrl(scence_type). Its listener takes the response as a String. The request is then passed to mQueue.add. The local variable holding it is named jsonObjectRequest, probably left over from an earlier request type. The name tells the reader the request parses JSON objects, which it does not. I'm fixing this as part of a wider naming cleanup across the activities. The other renames are arg0 to params in the AsyncTasks, what to listType and t1 to translationY in the hotel list, and priceListBean to scenicDeteilModle in the hotel detail.

I'm renaming it to stringRequest. That matches the constructor and Volley's usual naming. I'm not changing the request class, since the listener already expects a String. The variable is local to submitMore. The only places to update are its declaration and the mQueue.add call, so nothing outside the method is affected. The captured asked adapter and the listener bodies stay as they are. No new test is needed. The existing build and the paging behaviour should pass unchanged.